The location model class in the internal model package is called `Location2`. The name says nothing about what the class holds: a single measured position with latitude, longitude and accuracy. It also reads like a leftover next to Android's own `Location`. Anyone reading the geofence matcher, the event manager, the notification updater or the location callbacks has to guess what a `Location2` is. Rename the type to something that describes a single position reading, and update every use across the SDK. This is purely a naming change, so behaviour stays exactly the same.

Today `GeofenceMatchService` takes a fix as `Option<Location2>` in `matchGeofences`, `recordLocation` and `performDataUpdate`, and receives one in the anonymous `LocationRequestCallback.onResult`. It unwraps the fix into a local `Location2 loc` before logging coordinates or handing them to the matching and data-update paths. The same type runs through `EventManager.recordLocation`, where latitude, longitude and accuracy are written into the event extras. It also appears in the `location` field and constructor of `NotificationUpdate`, and in every `onResult` implementation: `FallbackSlcCallback`, `NearestNotificationsListener`, `ExternalRegionCallback`, `AttributionEventHandler` and `CachingLocationDao.CachedLocationEntry`.

The problem is only the name. "Location2" hides what the object is. It is one position reading with accuracy, the thing a location request hands back. The trailing digit suggests a second version of something, but nothing in the code explains what the first version would be. I want the model type named `LocationFix`. The name matches how the callbacks already treat it: a request yields a fix or nothing, which the `Option` wrapper expresses.

I could leave `Location2` in place and add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one concept, which is worse than now. I could also rename it to plain `Location`, but that collides with `android.location.Location`. Files touching both would then need fully qualified names, and readers would confuse the two. So the cleanest route is a straight rename of the class in the model package, with every reference updated in the same change. Fields, methods and semantics stay untouched. The `latitude`, `longitude` and `accuracy` fields that `EventManager` reads keep their names.

Beyond the model class itself, the `LocationRequestCallback` interface has to change its `onResult` signature. Otherwise every implementor stops compiling. Probably `LocationRequester` and the concrete fetchers that build fixes change too, along with `Conversions.distanceBetween`, which `NotificationUpdate` calls with a `Some<LocationFix>`. `GeofenceUpdateCallback`, which receives the location option in its constructor, and `LocationUpdate` probably need checking as well. Generic type arguments such as `new Some<LocationFix>(...)` must be updated explicitly, because the type name is written out in them rather than left to the diamond operator. I should also search for string mentions of the old name in logs, reflection or serialized class names. I am not aware of any, but anything persisted by class name would break silently, so that still needs a look.

Edge cases are few because behaviour does not move. The empty-option paths stay as they are. `recordLocation` logs the failure message, `performDataUpdate` sets the failure status and sends only due events, and `EventManager` still writes an empty "location" value. The `SdkLog.debugEnabled` guard and the formatting of the coordinates stay exactly the same. Because only the type name changes, a successful compile across all modules is the main check that nothing was missed.

For tests, the existing suites that build fake fixes need their constructors and generic arguments renamed, and they should pass unchanged otherwise. A test worth having checks that a fix handed to a `LocationRequestCallback` reaches `EventManager.recordLocation` and produces the same "lat,lon" and accuracy strings as before. It should also check that an empty option still produces the empty "location" entry. That confirms the rename altered no observable output.